In the room gift panel, two gifts can look selected at once. This happens after the selection changes between categories or pages. The countdown shown by subscribers can also show the wrong time or the wrong state, because every update reuses one shared object. After the panel is torn down, the timer executor is left in place. Only one gift should be highlighted at a time, each timer update should reach listeners intact, and teardown should leave the timer fully reset.

When a gift is picked, the code clears `selected` only on `mAllShowGifts.get(lastSelectedPosition)` and then marks the new gift. That clears one display slot, not whatever was marked before. If the old selection sits in a different page, a different category, or a slot that `lastSelectedPosition` (which starts at 0) no longer points to, a stale `selected` flag survives in `mAllGifts`. The full clear should run over `mAllGifts` and skip null entries. I keep the single-slot clear too, because it still resets the displayed entry. Tracking the previous `Gift` reference instead would need bookkeeping across data reloads, so a full pass is the simpler route.

The timer posts the shared `timeData` field on each tick and again in `stopTimeTask`. It mutates `tag` and `time` in place. A subscriber that handles the event later, or on another thread, can read a tag of 1 together with a time from an earlier tick. So I'll post a new `TimeData` for each event and leave the shared field unposted. In the teardown path, `mExecutorService` is shut down but never nulled. `stopTimeTask` already nulls it so the next `startTimeTask` schedules a fresh executor, and teardown should match that. A test should select gifts across pages and check that exactly one has `selected`. It should also check that successive posted events are distinct objects with their own tag and time.